In the live TV guide, choosing a different category in the label list leaves the highlight in the wrong place. The label that should look unselected, such as the first one after moving to the second category, keeps its highlight, so the list does not show which category is active. Selecting a category should highlight only that label. This should still hold when the first guide request for the category fails and a later one succeeds. Returning to the guide after the app has been stopped should resume the same channel on a fresh player.

When a label is selected after the first load in `LiveFragmentLabelEpg`, the listener takes `infoString` apart. It asks `LiveActivityEpg.instance.loadEpg` to load the guide for `LiveActivityEpg.cachedKey` and `infoString[1]`, which the comment calls the label's id, the part before "-". It also sets `selectedIndex = Integer.valueOf(infoString[1])`. So `selectedIndex` gets the category id, something like 46, and not the label's position in the grid. Anything that compares `selectedIndex` with a row position to decide the highlight, or to learn which label is current, is comparing against the wrong number.

The fix is to read the position from the element that holds it. I expect that to be `infoString[2]`, but I still need to check how the info string is built for each label so I know that index really carries the position. The id in `infoString[1]` stays as the argument to `loadEpg`, since that is what the guide request is keyed on. I could instead work out the position from the adapter in the fragment. That would give the same number by a second route when the info string already carries it, so the one-index correction is smaller.

The case I most want covered is a failed load. If the first request for the new category fails, `selectedIndex` should still point at the newly selected label and the loading view should still go back to `View.GONE`, so the guide does not hang on a spinner. A later load for the same category should then fill the guide normally. The failure does not depend on the index bug, but it is where a wrong or stale index would show up, so I want it in the test.

In the category test, before selecting position 1, I point `AppConfig.serviceUrl` at a path under the stub that fails. I wait until `LiveFragmentLabelEpg.selectedIndex == 1` and `epgLoadingView` is gone, then restore the URL. I call `guide.loadEpg(LiveActivityEpg.cachedKey, "46")` directly to stand in for the retry, and wait for "Stadium/Highlights" to be selected. Then I check the first child of the fragment's `R.id.browse_grid`: its `R.id.rlay_main` background should be a `ColorDrawable` in `R.color.epg_label_background`. In other words, only the selected label keeps the highlight. The rest of the test carries on as before, with the other category's channel playing in its own format.

Separately, I want the fullscreen test to pin the lifecycle. To drive stop and restart, `openGuide` has to keep its `ActivityController` in a field instead of calling `.get()` straight away. After leaving fullscreen, `pause().stop()` should leave `LiveActivityEpg.player` null. `restart().start().resume()` should create a new player, and `currentUrl` should still end with "/live/c2_hd.m3u8". Whether the activity already releases and rebuilds the player this way needs a look in `LiveActivityEpg`. If it does not, the lifecycle callbacks need work as well.

No other callers should need changes for the index fix, provided nothing else reads `selectedIndex` expecting an id. I should search for its other uses before settling on this.